The shop tests script canned server responses with a bare 200 as the success status code. That number is repeated across many test files and says nothing about its meaning. Success responses should be written with a named status from the fake shop server, so the tests read clearly and stay consistent if the success code ever changes.

Right now each test calls put on the fake server (server, shop, or Shop.start()) with an endpoint, a status, a message and a payload. In this file, the GetStoreList stubs pass a bare 200 for both the ten-store page and the empty follow-up page. The same literal shows up in the search, coupon, community, review and popup tests. I want ShopServer to expose a named success code and use it everywhere a stub means "this call worked." I'm keeping it a plain constant rather than adding a separate helper like putSuccess. That keeps the existing four-argument put signature, and failure stubs such as the 500 in the review test still read the same way next to the successful ones.

The message and payload arguments stay the same. Only the status argument changes, so test behaviour should not change. Files that don't already import shopserver.ShopServer, such as the search and start-popup tests, need that import added. Other files reference ShopServer already. The constant has to equal the code the app treats as success, so every existing assertion should still pass without edits.